The bottom-dialog screen type is passed around as raw strings such as "TYPE_PLAYLIST_USER" and "TYPE_PLAYLIST_FAVORITE", each one retyped by hand in many fragments. A typo would silently show the wrong menu options. All callers should refer to one shared definition of each screen type, so the values cannot drift apart.

Today the playlist fragment's onMorePlaylistClick hands BottomDialogFragment.newInstance the literal "TYPE_PLAYLIST_USER". The songs, search, genres, tab-playlist and player fragments pass "TYPE_PLAYLIST_FAVORITE" the same way, and PlaylistUserFragment assigns "TYPE_PLAYLIST_DELETE" or "TYPE_PLAYLIST_FAVORITE_DELETE" to mTypeScreen. Nothing ties these strings to whatever compares them later, so the compiler can't catch a misspelling. I'll refer to shared constants on TrackAdapter at every call site. The adapter already takes the type through setInforBottomDialog, so it is a natural owner. I'll keep the values identical to the current literals so that comparisons elsewhere still match.

I'm keeping plain string constants rather than switching to an enum. That keeps the newInstance and setInforBottomDialog signatures as they are and stays compatible with any switch on strings. In this file the only change is the new import and the constant reference. Any remaining literal comparisons, probably inside the dialog or adapter, still need a look so they use the same constants. A test should check that the user-playlist more button still opens the dialog with its user-playlist options.